The change-password screen has no test for new passwords that match each other but are shorter than six characters. We need a regression check that this input is not reported as a mismatch, that both entries stay as typed, and that the screen does not move on.

The account suite covers login, logout and other password flows, but nothing covers this combination. Here a naive check order could wrongly report a mismatch or wipe the fields. I'm only adding a test, so I still need to confirm how `ForgetPasswordActivity` handles short passwords. The test pins what the user should see: no toast at all after `btn_sure`, `et_newPassword1` and `et_newPassword2` both still reading "Ab@12", and `next()` returning null, so no activity is started. I use "Ab@12" because it has a letter, a symbol and digits, so length is the only thing wrong with it.

I log in as 13800000004 with Doctor@456 and enter that as the old password. Using a separate account probably keeps other tests' credentials untouched. I call `ShadowToast.reset()` right before the click so a toast from login or launch can't leak into the assertion. The test goes in as a07, between the existing cases, and uses the `login`, `launch`, `type`, `click` and `next` helpers from `AppTest`.